In the community value fragment, a few failure paths leave the screen broken. If the community info comes back without its info object, the header setup crashes. If the first list request (code 150001) fails while the device is online, no error view appears. Tapping retry before the list presenter exists does not start a fresh load. Each case should either show the error view or recover cleanly.

The header-binding method goes on to call mInfoResponse.getInfo().getPosition_info() and getDesc_info() without checking for null. A response that carries no info object therefore throws. I'll return early once the join-button handling is done, when the local info is null. That keeps the earlier status work and skips the address, distance and location-row setup that depend on info.

In getListDataFail, the 150001 case calls pbHelp.showNetError() only when NetWorkUtils reports no network. A server or parse failure while online leaves the user looking at a loading state with nothing to tap. I'll show the error view for every 150001 failure so a retry is always offered. That makes clickRefresh matter more. It currently either asks mBusinessCommunityActivity to reload or calls getValueListData(150002), and the second call probably does nothing useful if mBusinessValueListPresenter was never created. I'll add a branch that calls loadData() when the presenter is null. Tests should cover three things: a null info does not crash, an online 150001 failure shows the error view, and retry with no presenter starts a full load.